The WebDAV login lowercases the BrataVan user name with the JVM's default locale. On machines set to a locale such as Turkish, letters like "I" lowercase to a different character, so the login name sent no longer matches the account and authentication fails. Lowercasing should give the same result whatever the locale.

In getSardine, the anonymous config source builds the login user by calling getUser().toLowerCase() with no argument. That uses the default locale, so the result depends on where KNIME runs. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i", and the server then sees a user name that does not exist. The comment already says the lowercasing is only for login, and that getUser and the URLs keep the original case. I want to keep that split and only make the lowercasing itself predictable.

The fix is to pass Locale.ROOT and add the java.util.Locale import. I considered dropping the lowercasing, but that would change which names the server accepts, so I'm not doing it. Password handling and the URL stay the same. A test would probably set the default locale to Turkish and check that a user like "ADMIN" logs in as "admin". That test still needs writing.